The school card row, like many other listing-detail cards, looks up its text through string resources with meaningless short names such as D1, u1 and y2. Nobody can tell which string is meant without opening the resource file. These should be renamed to descriptive identifiers so the code is readable and maintainable, with behaviour unchanged.

SchoolCardRowView pulls three strings by opaque keys. D1 is the rating text used when isSchoolRatingValid is false. u1 is the fixed label shown in districtView for private schools. y2 is a format string that takes school.id and gives the link passed to WebLink.openWebLink. The names say nothing about their content, so a reader cannot check that the right string is used. I am giving each key a name that matches its role: school_card_row_not_rated, private_school and school_details_url_format. Only the identifiers change. The logic, the format argument and the fallback to an empty district name stay as they are.

This rename is not local. The resource definitions need renaming too, and the same kind of rename runs across the other cards. Any shared key, such as the one NoiseMiniCardDialog uses as a bundle key that LdpMapView also posts, has to change in every file that uses it. Because a missed reference fails to compile, a build plus a quick check that the rendered text and the school link are unchanged is enough.